Reading a feature toggle's current value across the app goes through a separately imported `currentValue()` extension from `feature.toggles`. Call sites should read toggles through `evaluate()` on the toggle itself, so the extra import and indirection go away. Toggle behaviour must stay the same.

In SearchDataSourceImpl, the `phoneNumberMaskParam` getter calls `phoneNumberMaskEnabledToggle.currentValue()`. It returns `PHONE_NUMBER_MASK_PARAM` when that is true and an empty string otherwise. The `currentValue` extension is imported from `feature.toggles` only for that call. The same pattern shows up in many other places: SocialSignInToggle, AccountInitializer, the ad mappers, the Knocker managers and others. Some of those files import the extension without calling it anywhere visible. I am switching every caller to `evaluate()` and dropping the import, instead of keeping the extension as a wrapper. One way of reading toggles is easier to follow than two.

The getter must still be evaluated on every access, so a toggle change still takes effect on the next request. I'm keeping the property a getter and not caching the value. The empty-string fallback stays as it is. I still need to check that `evaluate()` returns the same value `currentValue()` did for each toggle type. The boolean here, the map in NewAdDetailComponentsToggle and the direct cast in BannerConfigMapper all depend on that. A test should check the mask parameter for the toggle both on and off.